IN_TRIGGER_TABLE rows are currently identified by KEY_SEQ_NUM. But several triggers can share the same KEY_SEQ_NUM value, and callers have to supply SEQUENCE_NUM by hand. As a result, the DAO cannot address or update one trigger reliably. Each row should be identified by its own SEQUENCE_NUM, and that value should be assigned by the database, so inserts no longer need to supply it.

Today the generated DAO for IN_TRIGGER_TABLE tells FwTableDAO that the key column is KEY_SEQ_NUM, with history type 1. Any keyed operation therefore matches on KEY_SEQ_NUM. When triggers share a KEY_SEQ_NUM, an update meant for one trigger can probably hit the others too. Meanwhile SEQUENCE_NUM is just an ordinary column that callers fill in. The tests hard-code it as 1 on every row, which gives it no identifying value. The fix is to switch the key array to SEQUENCE_NUM. I'll also register it with a sequence, IN_TRIGGER_TABLE_1SQ, through the sequence(...) hook, so new rows get a unique value. I'm keeping KEY_SEQ_NUM in the column list as an ordinary column so existing data and queries still read it. I need to check that the IN_TRIGGER_TABLE_1SQ sequence exists and that direct SQL inserts actually receive a SEQUENCE_NUM without naming it. That depends on the schema, probably a default or trigger, and needs a look.

The job tests that insert trigger rows also have to stop supplying SEQUENCE_NUM, because the generated value now owns it. The Bendex test should pin down the edge case. There, two triggers share KEY_SEQ_NUM 0, so the job must mark one 'Y' and the other 'X' independently. The assertion therefore checks PROCESS_FLAG per INDV_ID instead of per KEY_SEQ_NUM. I should also review job code that looks up triggers by KEY_SEQ_NUM.